The view binding classes look up their child views through a project-local helper, views.ChildViewFinder, and a nonstandard R.ViewIds id container. They should use the standard AndroidX ViewBinding lookup and R.id, like other generated bindings, so they build and behave consistently.

Today SubCategoryListItemBinding.bind resolves chip_layout and txt_title through ChildViewFinder.findChildView, using ids from R.ViewIds. Sibling bindings (FooterBinding, PromoCodeBinding, TorvoBexCourseViewAllBinding) follow the same pattern, and CategoryChipBinding goes through an unclearly named helper, g3.a_2.a. Because bindings resolve ids in more than one way, they are hard to maintain, and they probably depend on a nonstandard id class. The standard route is androidx.viewbinding.ViewBindings.findChildViewById with R.id, so I am switching to it rather than keeping or extending the local finder.

The control flow should not change. Each lookup still sets id first, and a null result still breaks out of missingId. The comment about searching only rootView's subtree still applies. The same swap is needed in every binding that uses the old finder. It is probably worth checking afterward whether ChildViewFinder and R.ViewIds have any callers left. A test should bind a layout with both children present and succeed, then drop one child and check that the failure names that missing id.